The cheque-details binding base class still uses generic placeholder names such as title, date, reference, status, payee, description, note, message, enabled and subtitle, plus views like titleView, secondaryLabel, firstContainer and labelView. None of these says what the cheque screen actually shows: signatory, cheque date, from-account, payer, narrative, amount in words, reason, beneficiary. Binding code is therefore easy to wire to the wrong field or view. The class should use the cheque vocabulary throughout. Subclasses should also be required to set amount in words, reason and beneficiary, as they already must for the other displayed values.

Today ViewDataBindingBase2 keeps plain String fields (amount, title, date, reference, status, payee, description, note, message, subtitle) and a boxed Boolean enabled. It stores a RoundedImageBinding as toolbar, along with a set of TextViews, LinearLayouts and MaterialButtons. It declares seven abstract setters, from setAmount through setDescription. The constructor is positional. Its own comment warns that same-typed arguments can be swapped silently, and that several fields are fed from differently named parameters: itemsLabel goes to secondaryLabel, subtitleRow to firstContainer, labelSection to secondContainer, subtitleView to labelView, and buttonsContainer to thirdContainer. With names that generic, a reader cannot tell which view on the cheque screen a field refers to.

The cause is only naming. The structure is fine, but the identifiers describe nothing in the domain. My plan is to rename every field that maps to something on the cheque screen. The data fields become signatoryName, chequeDate, fromAccount, signatoryRole, payerName, narrative, amountInWords, reason, showActions and beneficiary. The views become includedBinding, headerView, chequeDateView, beneficiaryView, fromAccountView, payerNameView, narrativeView, signatoryRoleView, amountWordsView, actionsLayout, imageContainer and signatoryNameView. I will also rename the matching constructor parameters. The sibling payment-details base and the other cheque bindings are moving to the same vocabulary, so this class should follow.

I am keeping the positional constructor and its argument order exactly as they are. I could reorder arguments or introduce a builder so swaps become impossible, but every generated subclass passes views by position from its bindings array. A reorder would silently bind the wrong views, and a builder would touch far more code. Renaming in place keeps the existing calls lining up, because the parameter types and positions do not change.

Some parameters keep their layout-oriented names, such as titleRow, itemsLabel, subtitleRow, labelSection, subtitleView and buttonsContainer. Some of them feed fields with different names, so I will update the inline comment to state the new pairings: itemsLabel to amountWordsView, subtitleRow to actionsLayout, labelSection to imageContainer, and subtitleView to signatoryNameView. thirdContainer, primaryButton, tertiaryButton, quaternaryButton and itemsRecycler stay as they are. The nullability comment also needs to list signatoryRoleView instead of noteView. The setters become setSignatoryName, setChequeDate, setFromAccount, setSignatoryRole, setPayerName and setNarrativeText. On top of those, I will add abstract setReasonText, setAmountInWords and setBeneficiary, so subclasses can no longer skip those three values. setAmount is unchanged.

Everything downstream needs updating, and I still need to check the extent. Every concrete subclass must rename its overrides and implement the three new abstract methods. Any fragment or adapter that reads toolbar, titleView, noteView and so on must switch to the new names. The layout XML variable names that generate the setters probably need to match too. Anything that reads the nullable signatoryRoleView, actionButton or tertiaryButton must keep its null check.

A test should build the binding through the real subclass and assert a few things. Each view field holds the view passed at its position, especially the cross-named ones: amountWordsView, actionsLayout, imageContainer and signatoryNameView. Each setter, including the three new ones, updates the intended field and rebinds the intended view. Null inputs through the setters and a null showActions should not fail.